Our Robolectric UI tests tap buttons, list rows and dialog or pop-up controls by calling performClick on the view directly. That call fires the listener even when no user could tap the view, for example when it is hidden, disabled or not attached, so a test can pass while the screen is actually broken. Some steps also act on list rows that may be about to be replaced by a reload. Every tap in these tests should go through the same path as the existing click-by-id helper, and each step should wait for the state it really depends on.

Right now the comments tests, and likewise the details, friends, recordings, community tab, speech scripts, practice, practice review and scripts tests, mix two styles. Where a view can be found by id on an activity they call click(activity, id). Everywhere else they look up a View inside a pop-up's content view, a RecyclerView row, ShadowDialog.getLatestDialog() or another view such as a tab, and call performClick on it. Those raw calls skip whatever the shared helper does. Going by the same name, that is probably a check that the view is on screen and clickable, and possibly idling the main looper. I still need to read the helper to be sure, and the raw calls should get those same guarantees.

The fix that fits is a click overload that takes a View, sharing its logic with the existing id-based click, and then replacing every performClick on a located view with it. I prefer this to repeating visibility and enabled assertions at each call site, or to leaving the tests alone because they pass today. A single helper keeps the rule in one place, and the tests read the same whether the target came from findViewById, row(...) or find(...). The send helper in the comments and details tests also still needs its shadowOf(Looper.getMainLooper()).idle() after the click. I won't drop that unless the helper is sure to idle in the same way.

There is one ordering problem in the like-then-delete test. After the like, the test waits for commentFabs to have one row, then waits for the contents to be "很实用" again before clicking delete. That second wait probably succeeds at once against the rows already showing, so the delete tap can land on a row that the reload after the like is about to replace. I'll wait instead for the tv_like texts to equal "1". That proves the refreshed list carrying the like is bound before the row is looked up, and it also confirms the like shows up in the UI.

A stricter click might now fail where performClick used to pass. Pop-up controls, dialog buttons and row children such as item_comment_like, tv_commentlist_delete, cardView or layout_content could each turn out to be hidden, disabled or not laid out. If that happens, the failure points to a real problem, and the test should not be relaxed to hide it. The tests should pin down that each tapped control can really be tapped, and that the delete step runs only after the liked list has reloaded. This probably applies to other test files too, not only the ones I listed.